On the equipment order's delivery details screen, a client whose item can be delivered more than one way gets no way to change the delivery method. For example, the client cannot switch from post to an engineer's visit. The screen should offer a "Delivery change" action whenever more than one delivery variant exists. That action should lead to the delivery variant choice, so the client can switch and still finish the order.

The details screen's Content composable shows the receive method, date, address and phones. Its only callbacks are for phone and address clicks. EquipmentDeliveryDetailsAction has no action for going back to the variant choice. The state already carries canChangeDeliveryVariant, but nothing reads it here. I want a nullable onChangeDelivery callback on Content, rendered as a clickable "Delivery change" text under the receive method. The caller passes it only when canChangeDeliveryVariant is true. A nullable lambda keeps the flag out of Content, and existing callers that leave it out lose nothing. A new ChooseDeliveryVariant action sends the view model to ChooseEquipmentDeliveryVariant.

This file exposes compose-resource accessors as the package's own Res. So the label needs a new accessor, myequipment_button_deliveryChange, pointing at its entry in the equipment module's strings .cvr. The offset and length I give must match that entry in the assets, or the label reads wrong. The header comment's string count goes from four to five. A start-to-finish test should cover an item with both engineer delivery and post stock: the details show post with "Delivery change", switching to the engineer goes on to the cart, and the order is filed as an engineer's request.